The retry interceptor for HTTP requests has two problems. When a response is unsuccessful, it is replaced by the next try without being closed first, which leaks connections. An interrupt during the one-second wait is only printed and then lost. Every discarded response should be closed, and an interrupt should stop the retries and stay visible to the caller.

Today the loop in InterceptorRetry calls chain.proceed(request) up to three times. When an attempt throws, it sleeps one second before the next try, unless it has reached the third try, in which case it rethrows. An unsuccessful response is retried at once. The catch around Thread.sleep swallows InterruptedException with printStackTrace. That drops the interrupt flag, and the loop then carries on as if nothing happened. Separately, when a new proceed call overwrites response, the earlier unsuccessful Response is never closed, so its body and connection stay held.

I close any non-null response just before proceeding again. That way only responses being replaced are closed, and the final one is still returned open. Closing inside the try block means a failure there is handled like any other exception. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and rethrow the original exception e, which ends the tries without inventing a new error type. I also update the comment above the loop to describe both behaviours. A test should check three things: earlier unsuccessful responses get closed, the final response is returned unclosed, and an interrupt during the wait rethrows the request exception with the thread still marked interrupted.